The generated-style Dagger component for the online course chapter detail screen calls the Dagger runtime through short, single-letter method names (`DoubleCheck.b`, `Preconditions.b`, `Preconditions.e`). It is unclear what these names mean, and they probably do not match the runtime the project builds against. The component should use the normal, documented Dagger runtime calls instead. Behaviour must stay the same: one cached presenter per component, and null checks on builder inputs and on values pulled from `AppComponent`. The sibling components share the same problem and need the same fix.

Right now `initialize` wraps `OnlineCourseChapterDetailPresenter_Factory.create(...)` in `DoubleCheck.b`. The builder setters for the module and for `AppComponent` pass their argument through `Preconditions.b`. The two nested provider classes return `appComponent.serviceManager()` and `appComponent.Application()` through `Preconditions.e`. Judging by where each one is called, these stand for scoping a provider, rejecting a null argument, and rejecting a null returned by a component method. Because the names are opaque, the file is hard to read and probably does not link against the Dagger runtime. I want each call to name the runtime method it means.

The mapping follows from how each call is used. The scoping wrapper becomes `DoubleCheck.provider`, so the presenter is still created once per component instance and both repositories still share one `serviceManagerProvider`. The builder checks become `Preconditions.checkNotNull`. The getters that read from `AppComponent` become `Preconditions.checkNotNullFromComponent`, not plain `checkNotNull`, because that is the variant meant for a null coming back from a component dependency. Mixing the two up would still compile but would point at the wrong source in the failure. Constructor arguments, the factory argument order, and the provider wiring all stay as they are.

The same rename is needed in the other Dagger components that use the pattern, for example the train check-in, forward-train, train list, appendix and video list components. The rest of the project probably still needs a sweep for any remaining single-letter calls. A test should build this component, inject twice and get the same presenter instance back. It should also check that passing null to either builder setter throws, and that a null from `serviceManager()` or `Application()` throws when the provider is read.